The Robolectric UI tests keep duplicated helpers. The stock and supplier Screens classes and individual tests each define their own text, type, toast, search and start-next-activity code, and every setUp starts the mock server by hand before logging in. I want one shared home for these, so the test classes stay short and consistent.

InvoiceTest takes `text` from the stock Screens class and calls `TestSupport.server()` before `TestSupport.login()` in setUp. Its siblings do the same thing in their own ways. Both Screens classes define identical `text` and `type` helpers. StockTest has a package-private `search`. MainTest and Screens.open each repeat the same sequence: getNextStartedActivity, assert the class name, then Robolectric.buildActivity. The supplier Screens has its own `follow`. I'm moving these generic view helpers into TestSupport, since it is already the shared entry point. Screens keeps only the screen-specific navigation: open, row, count, loadMore, click, fromMain and tap.

For InvoiceTest, this means importing `text` from TestSupport and dropping the unused Robolectric import. It also means removing the explicit `server()` call. That is only correct if `login()` now starts the server itself, so I need to make sure it does before any test relies on it. Every other test class that imported the old helpers needs the same import swap. Then the existing invoice, wallet, stock, bank and main tests should all still pass, which shows the shared helpers and the implicit server start behave as before.